The beacon attendance screen's message handler refers to fields on Chsang_Student_Beacon by names that no longer match the activity. These are the frame counter, the two delayed handlers, the attendance flag, the waiting image, the status text view and the attend button. The click listener and other code are also moving to the activity's current names. Until this handler follows, the project will not build consistently. The handler should use the activity's real field names. The frame animation, the stop sequence and the reset to the waiting screen must behave exactly as they do now.

Right now the handler has two paths. Message 0 picks a frame bitmap from the static counter pendingCount and increments it, wrapping to 0 once it passes 23. It sets the image and reposts message 0 on timeoutHandler after 50 ms. The default path removes message 0 from resultHandler, turns scanning off through setScanning(beacon, false) and removes message 0 from timeoutHandler. If attendDone is 0, it puts back waitImage, the bbattendwait text and the green button. The activity probably names these fields attend_state, attend_handler, beaconHandler, attend_check, scan_image, mtext_status and attend_btn. BeaconClickListener is moving to the same names, for example attend_handler for the 50 ms kick-off, beaconHandler for the 10000 ms scan window and attend_check for the reset. So this handler has to use the same names, or the two sides stop agreeing on which handler carries which message.

I am only renaming references. I am not adding aliases or accessors on the activity, because the other call sites are already being pointed straight at the fields. The mapping has to be exact, and the easy mistake is swapping the two handlers. timeoutHandler, which drives the frame loop, becomes attend_handler. resultHandler, which ends the scan, becomes beaconHandler. The stop order stays the same: remove the pending result, stop scanning, then stop the frame loop. The comments keep their current behaviour notes. The one about the loop ending still says timeoutHandler, so I should check whether it needs rewording. Before finishing I still need to check the activity's declarations, and any other users of the old names.

A test should check that the counter read as attend_state goes from 23 back to 0, and that each tick reposts to attend_handler. It should also check that the default message clears beaconHandler and attend_handler and stops scanning. With attend_check at 0, it should restore scan_image, the waiting text and the green attend_btn background. With any other value, it should leave them alone.